The generated binding classes reach for several overlapping helpers to do the same small jobs. The settings screen uses one helper class for clicks and visibility and a text utility for row titles, while other screens use other utilities, under names like bindClick and setOnClick. Every click should go through the same shared view binding adapter with one click behaviour. Visibility should use that adapter too, and titles should be set through the item views' own setters. The goal is one consistent binding path, so the scattered legacy helpers can be retired.

Right now the settings binding imports base.binding.BindingAdapters and common.util.TextBuilderUtils. On the full-rebind bit (dirtyFlags & 16) it writes each row's static title through TextBuilderUtils.textViewText and attaches the nine click listeners through BindingAdapters.bindClick, passing null as the third argument. Under dirtyFlags & 24 it drives the divider and the teen mode item from the same viewModelHardwareAcceleration value via BindingAdapters.bindVisibility. The about row is the exception. It already calls aboutItem.setTitle with a formatted string, and teenModeItem.setMessage is also called directly, so these item views clearly expose their own title and message setters.

The problem is less a bug in one screen than drift across the bindings. This file uses BindingAdapters.bindClick. The search and exchange bindings use ViewBindingAdapter.bindClick. The room info and play item bindings use ViewBindingAdapter.setOnClick. Titles go through either common.util.TextBuilderUtils or app.util.TextBuilderUtils. Clicks should behave the same everywhere and be named the same everywhere. I want one throttled click entry point on app.ui.binding6.ViewBindingAdapter, with every binding routed through it. Visibility should also live on that adapter as setVisible.

For titles, I could add a text helper to ViewBindingAdapter. The code already points the other way, though, because aboutItem already has its own setTitle, taking a formatted string, and the room info rows all have a setTitle that takes a resource id. Calling this.cleanCacheItem.setTitle(R.string.setting_page_clean_cache) directly removes an indirection instead of moving it. It is also what lets the TextBuilderUtils imports go entirely. In the rank item binding, the only TextBuilderUtils call left is getDimension, and view.getResources().getDimension does the same thing inline.

There are a few edge cases. The third argument to the click binder stays null everywhere, so the new method needs the same signature and has to tolerate null. Visibility still shares one value across two views, so setVisible must accept whatever type viewModelHardwareAcceleration has; that type is not visible here, so I need to check it. The dirty-bit logic must not move. Titles and clicks stay inside the 16 block, and visibility still fires when either bit 8 or bit 16 is set, which is what the 24 mask means. The teen mode row is worth a second look, because it gets a message, a title, a click listener and a visibility binding from two different blocks. None of those calls can start overwriting another. The about row's formatted title stays as it is, and only its click binder changes.

Beyond this file, every other binding has to switch as well: rank item, cover image, room info, search, play item and exchange, plus others not in this set. Once they are all on bindThrottledClick, I can check whether anything still references base.binding.BindingAdapters, the two TextBuilderUtils classes, or the old bindClick and setOnClick names before removing them.

For tests, I want to pin down a few things. After a full rebind, each settings row shows its expected title string. Each of the nine views fires its own listener when clicked. A second rapid click is probably suppressed, depending on how the throttle is defined. Toggling the hardware-acceleration value shows and hides the divider and the teen mode row together. A data-only rebind should not reset titles or listeners. In the rank item, the border width passed to the avatars should still equal the dimension resource.